The photo grid adapter calls Picasso and RecyclerView through short, unclear method names (b, f, e) instead of the libraries' documented methods. It is hard to read and probably does not build against the library versions the project uses. Photo thumbnails should still load at 400×300 from the web or from local files. Taps on a photo or its delete button should report the right position. Dragging and dismissing photos should animate correctly.

Today onBindViewHolder loads a network URL (any path containing "http") or a local File through Picasso and then calls b(400, 300) before into(). The click handlers for the image and the delete button pass holder.f() as the position. onItemMove swaps paths and calls b(fromPosition, toPosition). onItemDismiss removes the path and calls e(position). From the arguments, each of these is clearly one standard call under an unclear name: Picasso's resize, the ViewHolder's getAdapterPosition, and the adapter's notifyItemMoved and notifyItemRemoved. The other adapters being cleaned up follow the same pattern, and the new touch callback already uses getAdapterPosition directly.

I'll replace each call with its documented name and keep the logic as it is. Wrapping the calls in helpers would only hide them again, and reworking the add slot or the delete-button rules is out of scope. The order in onItemDismiss stays the same, with paths.remove before notifyItemRemoved, so getItemCount already reflects the removal when RecyclerView asks. getAdapterPosition reads the position when the click happens, not the bind position, so clicks after a drag still point at the item the user sees.

The rest of the project probably uses the same short names elsewhere, so other call sites need a look. A test should drag an item and check that paths is swapped and the move is announced. It should dismiss one and check the list shrinks with the right index announced. It should also check that a click after reordering reports the current position.